In the order panel's tariff list, tapping a different tariff row does not reliably redraw that row as selected: the change reaches the list's diff step, but the update it produces apparently does not repaint the row. Tapping a tariff should immediately highlight it with the selected background, so the user sees which tariff they picked.

The tariff rows are compared by DiffCallbacks 16 through the row's alias properties. Today `count` maps to `time` and `hint` maps to `price`, a pairing the comment itself calls inferred. The callback emits generic payloads (EnabledPayload, TextPayload, CountPayload) that are probably not the ones TariffAdapter applies. So a selection change likely becomes a payload the adapter ignores, and the row keeps its old background. The fix is to have the callback emit the payloads TariffAdapter already handles for selection, name and price. I alias SelectionPayload, NamePayload and PricePayload in as the names the callback uses, and drop the unused generic EnabledPayload and CountPayload classes. NamePayload gets a one-argument constructor so the callback can build it from a single name. I swap the aliases so `count` is the price and `hint` is the time, which is compared alone.

The test should tap a row whose background is not the selected drawable, wait for the list to settle, and assert that the same row now shows `new_tariff_selected_background`. It needs more than one laid-out child first.